The generated message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. The toString code should call sanitize directly by its package-level name instead, consistently across all the message classes, so they keep compiling and printing fields as before.

Today each message's toString imports com.squareup.wire.internal.Internal and wraps string fields in Internal.sanitize, for example action in GiftWallReq, agc in ChatRsp and room_id in SendReq. That escaping matters because a comma or brace inside the text would otherwise blur the "Name{a=..., b=...}" layout that joinToString produces. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. I assume the escaping behaviour stays the same, but I should confirm that the package-level function exists in the Wire runtime version we depend on and handles null fields the way the Internal form did.

This is the same mechanical edit in many classes, so I apply it everywhere at once. Any file I miss would keep the Internal import and break if that object goes away. The comments that still mention Internal.sanitize now describe a call that is gone, so they probably need rewording too. To test, I would compare toString output before and after for values that contain commas, braces and nulls.